The drag-clamping code in WicTouchListener casts containerLayout to View at every place it reads its height. Sibling classes do the same with other layouts and with windowManager. These casts add nothing and make the arithmetic harder to read. The cleanup should drop them and leave clamping behaviour unchanged.

In the move handler of WicTouchListener, the vertical clamp works out the lower limit from the status bar height plus half the container height, minus half the screen height. The upper limit is half the screen height minus half the container height. Each of these four height reads goes through a "(View) containerLayout" cast. I take containerLayout to be a View subclass already, since it is used as a view. If so, the cast is a no-op and only clutters expressions that are already long. The casts need dropping, not a helper method, because the expressions are otherwise fine. Factoring out the bounds would be a bigger change than this cleanup needs.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers smsDialogLayout in WicDialogActivity, windowManager cast to ViewManager in WicLayout, and buttonLayout cast to ViewGroup in DialogHandler. Imports that become unused there (View, ViewGroup) go too. I should confirm the declared types so that each removal still compiles. Because behaviour is unchanged, a test only needs to pin the clamp at both bounds: a drag past the top snaps y to the lower limit, and a drag past the bottom snaps y to the upper limit.